The reward video adapter no longer lines up with the shared ad plumbing it depends on. The listener contract, the base loader and the activity manager have all moved to a new set of names and calls, but this class still uses the old ones. As a result it either fails to build or reports events through paths the rest of the SDK no longer uses. I want this adapter brought in line so that load success, show failures, clicks, closes and reward completion reach callers in the same way as in the other adapters. Nothing a host app sees should change in behaviour.

Today this class drives a TTRewardVideoAd and forwards its lifecycle to adListener. When a load finishes it calls adListener.onAdLoaded() directly. When showing fails, a listener that is not an AdEventListener gets a bare onAdShowFailed(). On reward verification it calls onSuccess(). Around show, close, click and video error it talks to AdActivityManager through removeRule, addRules, getCurrentPage and isVisible, and it records the results on the statistics object with setCurrentPage, setFailed and setVisible, reading getCurrentDate. The surrounding adapters are being moved off direct onAdLoaded() calls at the same time, including the full-screen, interstitial, express, banner and the other reward implementation. Those adapters now call the base class's onLoadSuccess(). This class has to follow the same pattern or it will drift from them.

The cause is an interface-level rename and reshaping, not a logic bug. Routing load success through onLoadSuccess() matters most. It lets the base loader do whatever common bookkeeping it attaches to a successful load, so each adapter no longer pokes the listener itself. I keep the existing adListener != null guard around it, because the sibling adapters keep theirs. That keeps behaviour identical when no listener is attached, even though the base method might tolerate a null listener. Whether it does still needs a look.

For the non-AdEventListener failure branch, the plain listener now exposes onAdFailed(String). So I pass the message along instead of dropping it, which gives simple listeners more information than before. The AdEventListener branch stays as it is, still building an AdItem from code and message. The reward path changes from onSuccess() to onRewardFinish() in both places it fires: the branch where parameter == 0 and the fallback else branch. In both I keep the rewardHandled.compareAndSet(false, true) gate, so the reward still fires at most once per ad even if the SDK calls back repeatedly.

The AdActivityManager and statistics changes are one-to-one renames. removeRule becomes releaseRule, both on show and in onVideoError. addRules becomes setActivityRules before showRewardVideoAd. getCurrentPage becomes getPressStationary, fed into setEnabled, on close and on click. isVisible becomes isDuplicateEvent, which now takes statistics.getBody() instead of getCurrentDate(). Its result is stored with setFlag, while the releaseRule result now goes into setVisible. Several of these names are unclear in meaning. I will match them exactly to the new signatures rather than guess at semantics. I won't reinterpret the boolean called isVisible, and the decoded log strings and elapsed-time checks stay untouched.

Edge cases: onVideoError must still release the rule for positionKey so a failed playback doesn't leave the position locked. Close and click must still capture state before calling onAdClosed and onAdClicked, in the same order as now. The show path keeps its ad != null && activity != null check before registering rules, so rules are never set for an ad that cannot be shown. Other files not in front of me probably still call the old AdActivityManager or listener names. They need a project-wide search, since any leftover onAdLoaded, onSuccess or removeRule caller will fail to build.

A test should pin down a few things. A successful load triggers onLoadSuccess exactly once, and only when a listener is set. A show failure on a plain listener delivers onAdFailed with the SDK message. onRewardFinish fires once even when the reward callback arrives twice. onVideoError and onAdShow each release the rule for positionKey, and showing registers rules with setActivityRules before showRewardVideoAd is called.